The group checkbox field on the screenshot recycle bin's group view holder has a vague name, `checkBox`. Readers can't tell that it is the group's selection control. It should carry a name that says it selects the group, so the click handling reads clearly, while tapping it must keep working exactly as it does now.

In the click listener, case 3 casts the target to ScreenshotRecycleBinActivity.ScreenshotGroupAdapter.GroupViewHolder and the data to ExpandableGroup. It then reads the holder's `checkBox` field as a PartialCheckBox and toggles it. A box whose check state is 1 becomes 2, and any other state becomes 1, so a partly checked group turns fully checked on the first tap. The toggle logic itself is fine. The problem is only the generic field name. I want to rename it to `selectCheckBox` so its role is obvious where the listener touches it.

Since this is a rename, the field declaration in GroupViewHolder needs to change too, and so do every place that assigns it and any other readers in the adapter or activity. Those probably live in other files, and I'll need to find them all, or the build breaks. The setCheckState toggle stays as it is. A test should confirm that tapping a group still moves a state-1 box to 2 and any other state to 1 through the renamed field.